Stopping autoplay or hitting the round's maximum win misbehaves once autoplay has won the free spins feature. The stop button should let free spins won in autoplay play to their end and only then end autoplay. A maximum win reached inside those free spins should end the free spins and then the autoplay they were won in. In both cases the platform should hear that autoplay ended exactly once, and the scene should come back to regular play with its bet controls and idle message. Today only the plain case of stopping during a regular autoplay spin is covered.

At the moment the test that stops autoplay clicks its stop button as soon as a spin has started and the button is visible, interactive and enabled. It then lets 20000 ms pass and checks several things: the platform heard exactly one SpinStarted and one GameCycleFinished, "autoplayEnd" is among the messages sent, and "winAnimationFinished" was sent once. The maximum-win test relies on the first autoplay spin of seed 42 winning 0.88 against a 0.50 cap. Neither test gets near a feature won inside autoplay, and that is where the mode stack gets complicated.

The companion changes target exactly that. The stop handler in DefaultUI will no longer stop autoplay outright while a feature sits on top of it. Instead it will mark the AutoplayMode to be force-stopped. continueRound will then end that autoplay after featureFinished, if it is finished or was force-stopped. GameMode.cancel will only mark the mode as canceled instead of also deactivating it. ReelsSpinMode.isCompleted will count a canceled mode as completed, so a maximum win ends the free spins through the normal path. The old handler called stopAutoPlay immediately even when free spins were running. My guess is that this pulled autoplay out from under the feature, or that the autoplay end was reported at the wrong point. I want tests that pin the intended order of events.

I am moving the stop scenario into a helper, stopAutoplayIn(seed, spin). It waits for the scene to come back, clears what was heard and sent, and seeds SlotServer. It starts autoplay and waits until the given number of SpinStarted events has been heard and the stop button is usable. For the first spin it also waits for ui.isSpinFinished(), so the stop lands during the win presentation. That is a case the old check did not reach, because it clicked while the reels were still spinning. After the click the helper lets 30000 ms pass, since free spins take longer. It asserts "autoplayEnd" was sent exactly once, not merely that it is present, which catches a double report. It checks that the message reads press_spin and that the active mode is REGULAR, and it returns what was sent so each caller can check more.

Seed 42 on the first spin keeps the earlier expectation: the heard events are exactly SpinStarted and GameCycleFinished, with one winAnimationFinished. Seed 32 wins the 5 free spins on its first spin. Stopping when the third SpinStarted is heard means the stop arrives inside the free spins. The test then expects six SpinStarted in total, a GameCycleFinished at index 6, and visible bet controls. That shows the feature ran to its end before autoplay stopped.

The maximum-win test gets renamed to describe the new case. It seeds 32 before startGame and sets max_win to 0.55. The first spin pays 0.50 plus free spins, and the first free spin's 0.10 is capped to 0.05. I expect the heard events to be SpinStarted, SpinStarted, GameCycleFinished, and the final spin result's total win to be 5. "showInfoMessage max_win_reached" should be sent, "autoplayEnd" exactly once, bet controls visible, the idle message back, and regular mode.

One edge I still want to look at is whether anything else relied on cancel deactivating the mode right away. GameState.cancelFeatures drops modes that have not started, but any other caller of cancel needs checking. I also need to confirm that the seeds really draw the wins these comments state once the server is seeded where the helper does it.